The level display in the start screen passes its text colour as the raw literal 0xFFFFFFFF, and a comment spells out the ARGB value. Readers must decode the hex to see that it is white. The colour should be stated readably. The rendered output must not change.

In onCreate, StartActivity renders the saved level through textAsBitmap at size 50 with the colour 0xFFFFFFFF. The comment explains that this is opaque white in ARGB. Color.WHITE is the same int, so I can use the named constant from android.graphics.Color and add that import. The comment then only needs to say "opaque white", because the name now carries the meaning. The bitmap stays pixel-identical, and the behaviour described in the comment is unchanged: "0" on first run, and a refresh only when the activity is recreated.

GameTest builds its expected bitmap with the same hex literal. I'll switch it to Color.WHITE as well, so both sides name the colour the same way. The sameAs assertion for level "7" keeps checking that the rendering matches. In the same cleanup, ResultActivity's bare SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same value.